On the home screen, the queue position card subscribes to the queue event stream again every time it is rebuilt. After a few rebuilds, one queue event such as the check-in or check-out dialog prompt is handled several times, so dialogs and actions repeat. Each queue event should be handled exactly once per home fragment. A rebuilt card should also not keep earlier card views alive.

Each time the card builds its view, it inflates a `QueuePositionBinding`. It then observes `viewModel.queuePosition` and `viewModel.queueState` with lambdas that call `setQueuePosition` and `setDetail` directly on that binding. It also observes `homeFragment.getTravelViewModel().queueEvents` with `homeFragment` as the owner. Those observers live as long as the fragment, not the card. So every rebuild under the same fragment adds one more `queueEvents` handler, and one event fires all of them. The state lambdas also hold each old binding strongly for the fragment's lifetime.

I will register the `queueEvents` observer only when the fragment differs from the one already being observed. I compare by identity against a fragment reference in a private companion object. It lives in the companion rather than on the instance because the card object is probably recreated along with its view, and the marker has to outlast that. The reference is weak so the companion does not hold on to a destroyed fragment. A new fragment instance, for example after recreation, fails the identity check and subscribes again. The old fragment's observer goes away with its lifecycle. In the state observers I will reach the binding through a weak reference, so stale bindings can be collected. I still need to check whether the `queueEvents` lambda touches first-build view state. A test should rebuild the card twice under one fragment and post an event, expecting a single dialog. It should also confirm that a fresh fragment still receives events.